The code that turns a gallery-picked image into a file path by querying the content resolver is copied into three screens: MsgCollectionFrag, TicketCollectionFrag and MerchAuthAct. We want this path lookup to live in a single shared place. Each screen keeps its current behaviour, bailing out when no path comes back.

Today each onActivityResult takes the Uri from the returned intent. It queries the content resolver for MediaStore.Images.Media.DATA and returns early if the cursor is null. It reads the column only when moveToFirst succeeds and the index is non-negative, then closes the cursor. The three copies are the same apart from formatting, the name of the returned intent variable, and which context they use: `context` in the fragments and the activity itself in MerchAuthAct. Any fix to this lookup would have to be made three times, so I'm moving it into the existing PhotoUtil class as a static helper that takes a Context and a Uri.

The helper returns null in every failure case, including a null cursor, where the callers used to return right away. Each caller already has a null check on picturePath that returns, so early exit stays the same. The helper does not close the cursor in a finally block. An exception thrown between query and close would leak it, as the current code does. I'm keeping that as it is rather than widening this change.

Once the helper is in place, each screen drops its Cursor import. I still need to check whether Uri and MediaStore are used elsewhere in those files before touching their imports. A test should pin down three things: the helper returns the DATA column for a normal image Uri, it returns null when the query yields no cursor, and it returns null when the cursor is empty or lacks the column.